The invoice detail bottom sheet overrides lifecycle methods under short, unclear names (B1, F2, c1, g1), closes itself through z2() and sets the sheet state through y0(). None of these match the methods BottomSheetDialogFragment and BottomSheetBehavior actually expose, so the sheet cannot build or show its contents properly. It should inflate its layout, bind the invoice details, open fully expanded, and close when the close button is tapped, using the standard fragment lifecycle. Other bottom sheets are being brought onto the same footing.

The class already extends BottomSheetDialogFragment, but its overrides are named B1, F2, c1 and g1. It also calls z2() to close and behavior.y0() to expand. With @Override on each of them, these names do not line up with any method on the Material or AndroidX base classes. So either the build fails, or the framework never calls the code. Looking at the bodies, the mapping is clear. g1 inflates bottom_sheet_invoice_detail, so it is onCreateView. B1 takes a view and runs ButterKnife.bind, setupCloseButton and bindInvoiceDetails, so it is onViewCreated. F2 returns a Dialog built from super, so it is onCreateDialog. c1 takes the saved-state bundle, so it is onCreate. The close listener is commented "Dismisses this sheet", so it should call dismiss(). The expand call passes STATE_EXPANDED, so it should call setState.

I am renaming each method and its matching super call to the real API rather than adding adapter methods that forward to the odd names. The other sheets that change alongside this one (AttendanceScanFragment, ItemQuantityDialog, ActionBottomDialog) move to the same standard names, so this keeps them consistent. The bodies stay as they are. onCreateDialog still casts super's result to BottomSheetDialog and expands the sheet from the show listener. onCreate still only delegates to super.

Any callers or subclasses that reach these methods by their old names probably need updating too; I'll search for them. A test should show the sheet and check four things: the invoice layout is inflated, the ButterKnife-bound views are filled in, the sheet is in the expanded state after it is shown, and tapping the close button dismisses it.